Several small bugs in the answer flow of AnswerHelper need fixing together. A score exactly equal to a tier's min_score gets no class credits here, while the score and evaluation results treat it as reaching the tier. A delayed reset can wipe out an answer view that was shown after the reset was scheduled. A shake animation can keep running across resets. The fly-to-result animation lands in the wrong spot when the view's parent is not at the window origin. PK options can be picked twice. Oral submission crashes if there is no current stage. Each of these should behave correctly.

Starting with the credits: getClassScore walks class_score_configs and returns the first class_score whose min_score the score passes, but it uses strict greater-than. Its own doc comment says showScoreResult and showEvaluateResult use >=. So a score of exactly 60 against a min_score of 60 shows as reaching the tier and yet gets no credits. I'll switch to >= and rewrite the comment to say the three now agree. Iteration order and the 0 fallback stay as they are.

The delayed reset has a timing problem. When a result image is visible, reset posts a runnable with a 2000 ms delay that hides resultImage and clears answerContainer. The runnable reads the fields when it runs, not when it is posted. If a new exercise fills the container within those two seconds, the old runnable hides whatever resultImage points to now and removes the new views. I'll capture the current first child and the current result image as finals when posting. The runnable always hides the captured image, but it only hides and clears the container if the captured child is still attached, checked with indexOfChild. That is cheaper than tracking and cancelling runnables, and it keeps the original delay.

reset already clears pkAnswered and stops userAdapter's timer, but it leaves shakeAnimator running. A looping shake would keep driving a view that is no longer current, so I'll cancel it and null it in the same place. For PK answers, onPkOptionPicked plays a sound and changes the option background with nothing to stop a second tap. Its comment talks about stopping onStageChanged from reporting a second time, so pkAnswered is probably the flag for that. Returning early when pkAnswered is set blocks repeated picks, including taps that arrive while animations are still running.

In flyToResult, the start and end points come from getLocationInWindow, which gives window coordinates. But setX and setY take positions relative to the parent, so the view drifts by the parent's offset in the window. I'll read the parent's window location once before the animation starts and subtract it on every update. This assumes the parent does not move during the animation, which seems reasonable for a short flight. It also assumes the parent is a View, which is true for anything in the answer layout.

Finally, the oral submit callback calls activity.getStage().index after saving the answered-exercise cache. If the stage has already ended, getStage() can return null and this crashes. I'll log and return before that point, so the cache write still happens but nothing is reported. Tests should check a score exactly at min_score returns that tier's class_score, a reset followed by a new view inside 2000 ms keeps the new view, a second PK pick is ignored, and a null stage skips submission without crashing.